The onboarding option cells take their per-option value through several differently named parameters. Ring day and ring frequency use one name, the patch schedule another, and the yes/no screens a third pair. Every screen that builds a CellOptionView picks its own label for the same idea, which makes the screens harder to read and keeps them from sharing selection logic. The ring day picker should attach each weekday's value under the same common naming the other onboarding screens use, and keep its current behaviour.

In RingDayViewModel, loadDayOptions builds seven CellOptionView entries, Sunday through Saturday. Each has a localized label from stringUtils and carries DayOfWeek.X.day under the optionText parameter. It then publishes the list through mutableCellOptions. The patch schedule screen passes the same kind of value as optionFlag. The yes/no screens use flag and boolFlag. CellOptionView is being consolidated so that a text value is actionFlagText, a boolean is actionFlagBool and the icon is emoji. Once that happens, optionText probably no longer exists and this call site would stop compiling. Even if it still compiled, the name would mislead the reader.

The fix here is a pure rename: each of the seven calls passes actionFlagText instead of optionText. The labels, the order and the DayOfWeek values stay as they are, and so does the assignment to mutableCellOptions. I could add a day-specific wrapper or keep an alias parameter on CellOptionView. That would keep the split I'm trying to remove, though. Shared helpers such as getOptionTextFlag (used by the new pill pack screen) should read the single field directly. I still need to check that the selection handler in this view model reads the day back from the renamed field, not from the old property.

Other call sites have to move at the same time: ring frequency, patch schedule, ring wearing and week off. The checkPeriodQuestion argument rename to periodQuestion belongs with the same rework. A test should load the day options and assert seven entries in Sunday-first order. It should also check that each entry's actionFlagText equals the matching DayOfWeek day value, and that selecting an index resolves to that value.